The Dagger factory classes for our repositories and use cases carry many unused imports: coroutine types, LocalDate, Inject, response/object/wrapper types and the repository interfaces. This clutters the sources and triggers unused-import warnings. Each factory should import only what it actually references.

UnfilledTrainingRepositoryImpl_Factory imports java.time.LocalDate, javax.inject.Inject, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.Flow, UnfilledTrainingsResponse, UnfilledTrainingType and UnfilledTrainingRepository. The factory itself only references dagger.internal.Factory, javax.inject.Provider, SportTeacherApi for its apiProvider field, and UnfilledTrainingRepositoryImpl, which sits in the same package. The extra imports are probably copied from the implementation's dependencies. They add nothing and produce warnings. I keep only Factory, Provider and SportTeacherApi. The same cleanup applies to the sibling factories for statistics, training plan, competition, test sessions, notifications, sportsman profile, schedule and media, and to the schedule use case factory. Each of those keeps whatever it really injects, such as LocalStorage, AttachmentsApi or ScheduleRepository.

The risk is dropping a type the class body still uses, such as a generic argument. I should check each remaining body against its import list before removing anything. A compile of the module is the real check. There is no behaviour to test, so the build succeeding with no unresolved symbols is what should pin this down.